The shared helper that launches the article screen is being renamed to say what it does, since its old vague name no longer describes it. The action dialog's row-tap listener must keep opening the article screen with the chosen option's value and title after the rename.

Today ItemActionListener's onClick looks up the tapped ListOption in articleActions by index and calls AppUtils.handleAction on the owner's activity. It passes the action type "normal", the option's value and title, a null fourth argument and a new empty Article. The shared helpers in AppUtils are being regrouped, and the launcher is now called openArticleScreen. ArticleRenderer already uses that name for its "edit" path. So this call site has to follow, or it stops compiling.

I am keeping the argument list exactly as it is and renaming only the call. Behaviour does not change: the chosen action still gets no specific post, as the existing comment says. The file's header comment names the helper too, so I am updating it. Any other callers of handleAction elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin that tapping row `which` launches the article screen with "normal" and that option's value and title.